The API client can't yet serve the upcoming player and VOD screens. It has no way to start, stop or poll a video session, or to fetch playlists, player cookies or resume positions. It also lacks episode queues, movie, series and season details, recommendations, promotions, favourites, notifications, the server list, filtered product listings and nPVR recordings.

Two existing calls are also wrong for what the screens need. "Available products" comes back as bare strings instead of full product objects, and section products can't be sorted.

Please extend the client so a player service and interactor can be built directly on it.

Today the client is a thin set of suspend functions. Each one forwards to `call` with a method, a path, an optional body and a serializer, and builds query strings through `query`. The programme endpoints encode the UUID inline with `URLEncoder.encode(..., "UTF-8")`. `getAvailableProducts` decodes the response as a list of `String`, so callers get identifiers instead of the `Product` objects they actually render. `getSectionProducts` only takes a limit and an offset. Everything the player needs (sessions, playlists, cookies, continue-watching) has no client method at all, so the player service I want to write has nothing to delegate to.

I'll keep to the existing pattern instead of introducing a separate client per feature. Every endpoint here is the same shape of JSON over `call`. Splitting them up would duplicate the error handling and base-URL wiring for no gain. Because many new paths carry a UUID, I'll pull the inline encoding into a small `segment` helper and use it for the programme calls as well. Their behaviour stays identical, and the new paths read cleanly.

Some responses are wrappers the callers shouldn't see. Toggling a favourite returns an object with a single boolean, and the playlist-URL endpoint returns an object with a single URL. For these I'll declare private serializable data classes and `map` the result down to `Boolean` and `String`. That keeps the interface in terms of plain values. The playlist and the watching-time lookup can legitimately be absent, so I'll decode them with `.nullable` and expose `Result<PlayerPlaylist?>` and `Result<ContinueWatching?>`. A missing resume point then isn't a failure. Action endpoints that need no payload (removing a notification, stopping a session) get an empty JSON object as the body, like the other POSTs. The session start builds its body as a `JsonObject`, because `isNpvr` is a nullable Boolean; a null has to go out as JSON null rather than being dropped or failing to encode.

For sorting, `order` and `direction` become nullable parameters on `getSectionProducts` and on the new `getList`. The interface defaults them to null so existing callers keep compiling. I still need to check how `query` handles null values: a `genre`, `order` or `direction` of null should probably be omitted rather than sent as the literal text "null". I also need to check how the sorting enums are rendered into the query string. Also, `URLEncoder` is form encoding and turns spaces into plus signs. That is probably harmless for UUIDs and session ids, but worth keeping in mind.

Beyond this class, the `ApiClientService` interface has to declare every new method, and `getAvailableProducts` changes to return `Result<List<Product>>`. Every caller of it needs a look, since they currently expect strings. The new player service will sit on top of these methods and take the playback type as a `PlayerVideoType` parameter. The model types (`PlayerConfiguration`, `PlayerPlaylist`, `ContinueWatching`, `EpisodesQueue`, `ServerList`, `Notification`, `Promotion`, `PlayerCookie`, and the VOD details classes) must all be `@Serializable` for the serializers referenced here to exist.

Tests against a mocked transport should pin down several things. Each method should hit the expected method and path, with the UUID percent-encoded when it contains reserved characters. The sort and genre parameters should appear only when non-null. Toggling a favourite should yield the unwrapped boolean, and the playlist URL call should yield the unwrapped string. A null body from the playlist or watching-time endpoints should be a success carrying null. The session-start body should contain `npvr` as JSON null when `isNpvr` is null. Finally, `getAvailableProducts` should deserialize full product objects.